When scrolling the class notice list near its end, the next page can be requested several times while the list is still moving, so pages can be skipped or loaded twice. The next page should load once, after the user stops scrolling near the end.

The listener probably receives the scroll state as the `i` parameter. It currently triggers paging whenever `ClassNoticeActivity.isLoading` is true and `findLastVisibleItemPosition` is at or past `getItemCount() - 3`. When that happens it calls `getAndIncrementPageNo`, sets the page size to 20 and sets the last direction to "up". Nothing in the condition looks at the scroll state. During a drag or fling the callback can fire several times while the last visible row stays inside that three-row window. Each call then bumps the page number again before the first request returns.

The smallest fix is to also require `i == RecyclerView.SCROLL_STATE_IDLE`. That way the load fires once, when motion settles near the end. I could instead gate on the loading flag alone, but its meaning is unclear from its name. Whoever flips it needs a look before I rely on it. A test should check that dragging or settling states near the end leave the page number unchanged. An idle state within three rows of the end should increment it exactly once.